ShapePresenter declares its two subscription fields with an unclear type name and picks its main-thread scheduler through an equally unclear call. Readers can't tell what these are. The fields and scheduler should use the standard RxJava and RxAndroid names, matching the other presenters being tidied the same way.

Right now ShapePresenter holds shapeListSubscription and shapeEventSubscription as c_2. In start(), it observes page events on sv.a_2.c() before handing them to handleShapeEvent. From how the other classes use these names, c_2 behaves as RxJava's Disposable and a_2.c() as the Android main-thread scheduler. CountdownPresenterImpl, for example, calls e() and f() on c_2 the way it would call isDisposed() and dispose(). So I type both fields as Disposable, call AndroidSchedulers.mainThread() directly, and drop the vv.c_2 import.

I leave the operator calls d4, G5 and j6 alone here to keep this step about types and the scheduler. Some sibling classes also rename those operators, but that can come separately. The fields are public, so any code that reads them or disposes them through c_2 methods still needs a look to confirm it compiles against Disposable. A test should check that page events still reach shapeListener on the main thread, and that disposing both fields stops delivery.